The setter that writes the summary-information code page (property 9) calls an integer-formatting helper that the shared integer helper type does not provide under that name. It should store the code page as invariant-culture decimal text, such as 1252 becoming "1252", so getCodePage can read it back under any locale.

The code-page setter calls ensureSummaryInfo and then stores property 9 as a BinaryVariant. It builds the text with IntegerParser.formatInt(value, CultureInfo.getInvariant()). IntegerParser in com.aspose.slides.ms.System is being made a thin subclass of Int32Converter, so that callers use the Int32 static members (parse, tryParse, formatting, hash) under that name. formatInt is probably not one of those members, so the call has to use the real formatting method, format, with the same value and invariant culture. I could add a formatInt alias to the subclass, but the class is meant to expose exactly Int32Converter's members, so I will rename the call instead.

The invariant culture has to stay. Otherwise a locale with digit grouping or other digits could write text that getCodePage fails to parse. Other callers need the same renaming, and I still need to check that each chosen name exists on Int32Converter. A test should set 1252 under a non-invariant default locale, then check that property 9 holds "1252" and that getCodePage returns 1252.